The sensitivity detail screen works, but its code is hard to follow. The method that fills the screen from the navigation arguments is named as if it set up a view model, yet it only displays the argument values. The method that renders a Sensitivity names its parameter `args`, which shadows the navigation arguments property, and a comment is needed to explain which one each use means. The success branch also puts a non-null assertion on the loaded data. The screen should behave exactly as it does now, with code whose names say what it does.

Today the fragment's onViewCreated binds the layout, sets up the toolbar, calls setupViewModel, sets up the button and loads a native ad. The noDpi click listener also calls setupViewModel, so the screen goes back to the navigation argument values. Despite its name, setupViewModel touches no view model. It builds a Sensitivity from the fields of args.sensitivity and passes it to setupSensitivity. The view model is only used in the state-observing code, where UiState.Success calls setupSensitivity(state.data!!).

The confusion comes from the names. A reader sees setupViewModel in two places and expects observers or a fetch to start, but it only renders the navigation arguments. setupSensitivity takes a parameter called args, which hides the navArgs property named args. So every `args.dpi` or `args.general` inside it means the passed-in object, not the navigation arguments. The doc comment exists only to warn about this shadowing. That is a fragile setup: anyone who later adds a line that really wants the navigation arguments inside that method would silently get the parameter instead.

I'll rename setupViewModel to showArgsSensitivity, since it shows the sensitivity carried by the navigation arguments, and update both call sites: onViewCreated and the noDpi listener. I'll rename the parameter of setupSensitivity to sensitivity, so the shadowing disappears and the explaining comment can go. Renaming the parameter is better than renaming the args property, because args is the usual navArgs delegate name and is used elsewhere in the fragment. I'll keep the comment about dpi visibility, because it still describes real behaviour: both branches set visibility, since the method runs again when switching between argument and fetched values.

For the success branch, I'll drop the `!!` on state.data. Nothing else in the project changes alongside this, so this only compiles if UiState.Success already exposes data as a non-null type. In that case the assertion is probably just redundant and draws a compiler warning. I'll check the UiState definition before relying on that. If data turns out to be nullable, the call needs proper handling rather than silently losing the assertion.

Behaviour should stay identical, and that is what a test should pin down. When the screen opens, the argument values appear in every label and progress bar. A dpi of 0 hides tvDpi and the divider, and a non-zero dpi shows both with the formatted text. After a Success state replaces the values, clicking noDpi restores the argument values, including making the dpi label visible or hidden again as the argument dictates. A Success emission should render its data's values and hide the progress bar.